Any empty string value passed through the string helpers in DHKeyExchange breaks the class: one helper spins forever and the next would fail with an index error. An empty value should simply produce an empty string, without changing results for non-empty values.

Today decodeChars returns arrays of two or more characters unchanged and XORs the single character of a one-character array with 0x74. For a zero-length array it enters a while loop on chars.length == 0 whose body is empty, so it never returns; the comment beside it even says so. decodeString is written as a do-while, so its body runs once before the bounds check and would read and write chars[0] on an empty array, which throws. An empty value therefore hangs in the first helper and would fail in the second.

I am making decodeChars return the array as-is whenever its length is not exactly one. That covers both the empty case and the long case with one condition and leaves the one-character path untouched. I am also turning the loop in decodeString into a pre-tested while, so an empty array skips the body and yields an empty interned string. I considered throwing on empty input instead, but an empty result is the natural outcome and needs no special handling in callers. Tests should check that an empty value returns "" promptly, and that one-character and longer values give the same results as before. Callers elsewhere that may now pass empty values probably need a look too.